When the app is killed mid-run and the user later ends that run from the restore dialog, the saved run does not appear among the signed-in user's outdoor runs. The run is stored under a different user identity from the one the history queries use, so it looks lost. It should be saved as the current user's run.

SportRestoreManager builds the movement entity for a restored run and sets its user with UserCacheManager.getInstance().getUserIdentifier(). Per-user movement listings such as listMovementsByUser take UserCacheManager.getInstance().getUserId(). If those two calls return different values, which seems likely since the run goes missing, the restored run is written under a key the history never queries. The fix is to set the entity's user from getUserId(), the same value the DAO lookups use. I still need to check whether other places that write movements use getUserIdentifier(), and whether runs already saved under the old value need migrating. This fix covers only new restores.

For the test I go through the real restore path. I write a DataRestoreEntity with a flow id, the outdoor run sport type, 30 seconds of duration and start and end times to the manager's temp file with FileUtil.saveFile. Then I call saveRestoredSport with a Robolectric activity. The test checks that listMovementsByUser for the current user id and outdoor run type returns exactly one movement. That fixes both the owner and the sport type of the saved record.